The order form views (stop, sniper, trailing stop, smart routing) still refer to their decimal fields by old view IDs ending in "EditText". The IDs no longer match the field names used elsewhere, and the code still calls the dollar-currency check as a String extension, which is no longer the form we want. The views should use the new field IDs and the plain-function form of the currency check. Users should see no change: the same watchers, the same two-decimal rule for dollar quotes and the same text streams.

In StopOrderView, the amount and trigger price fields are reached through binding.amountEditText and binding.triggerPriceEditText. Three DecimalInputWatcher instances are built on them. secondaryAmountWatcher and amountWatcher both target the amount field, and triggerPriceWatcher targets the trigger price field. On construction, amountWatcher and triggerPriceWatcher are attached. A ResetLabelAction removes both amount watchers and then adds back the one for the current side: amountWatcher for BUY, secondaryAmountWatcher for SELL. The quote action strips "$" from the price before it is written into the trigger field, and sets restrictToTwoDecimals on amountWatcher and triggerPriceWatcher using quote.isDollarCurrency(). The lazy amountValue and triggerPriceValue streams wrap userTextChanges() on the same two fields.

The need is naming. The decimal input views are probably being renamed in the layouts from "...EditText" to "...Input". Once that happens, the binding properties for those decimal fields in this view change name, and the old references stop compiling. The dollar check is probably also becoming a top-level function that takes the currency string, not an extension on String. So quote.isDollarCurrency() has to become isDollarCurrency(quote). I still need to confirm the function's new declaration before I rely on that.

I will make a mechanical rename and nothing more. amountEditText becomes amountInput and triggerPriceEditText becomes triggerPriceInput. This applies in the watcher constructors, the init block, the setText and clearText calls, the add and remove listener pairs in the reset branch, setCryptoAmount, and the two lazy streams. I considered keeping the old IDs and adding aliases, but that would leave two names for one field. Keeping both call forms of the currency check would have the same problem. A straight rename keeps every call site in one style. The logic is left exactly as it is, including the order of removing both watchers before adding one back. That order is what keeps repeated resets from stacking a duplicate watcher.

The same rename has to happen in the other order views, or the build breaks. In SniperOrderView it covers quantity, total and limit price. In TrailingStopOrderView it covers amount and trailing price. In SmartRoutingOrderView it covers quantity, total and limit price. Those views also call the currency check, so they move to the function form too. The layout XML files and any other callers of isDollarCurrency probably need the same treatment. I should search the project for "EditText" binding names and for the extension call, so that nothing is left behind.

The edge cases are about keeping behaviour unchanged. Each watcher must still point at the same field it pointed at before. Mixing up amount and trigger price in the rename would send decimal limits to the wrong input. secondaryAmountWatcher must keep its constructed setting, since only amountWatcher and triggerPriceWatcher take the quote currency's rule. The lazy streams use LazyThreadSafetyMode.NONE, which adds no locking, so their first access still has to come from a single thread. The rename does not change that.

A test should check these points on StopOrderView. After a quote update with a dollar quote, amountWatcher and triggerPriceWatcher have restrictToTwoDecimals set, and secondaryAmountWatcher does not. The trigger field receives the price without the "$". Repeated ResetLabelAction calls leave exactly one amount watcher attached, the one for the current side. Calling setCryptoAmount with SELL writes the plain-string amount, and calling it with BUY leaves the field alone. Finally, amountChanges() and triggerPriceChanges() return the same instance on repeated calls.